The preferences screen and the main entry screen refer to the update check's version-info class by the odd name `VersionUpdate$VersionInfo`, and this keeps them from compiling cleanly. They should refer to it in a way the compiler accepts, and the update-result handling on both screens must behave exactly as it does now.

Right now `GoContactPreference` imports `com.soltavan.contact.update.VersionUpdate$VersionInfo` and compares its static `mAction` against `NORMAL_VERSON` when the update result is 0. If the action differs, it calls `UpdateReportDialog.show`. Otherwise it builds a plain `AlertDialog`. `MainEntry` makes the same comparison on its background and foreground paths. Java source names a nested type with a dot. A `$` name only resolves if a top-level class really has that name, and `VersionInfo` is probably a static nested class of `VersionUpdate`. I need to check that it is static and that `mAction` and `NORMAL_VERSON` are static and reachable from these packages.

I could import the nested type directly and keep the short name. Instead I'll import the outer `VersionUpdate` and write `VersionUpdate.VersionInfo` at each use, the same way in both files, so the owner is clear. The conditions themselves stay as they are. I still need to search the project for any other `$`-style references. A test should confirm that the project compiles. It should also pin down that result 0 with a non-normal action shows the report dialog, that result 0 with a normal action shows the plain message, and that on the background path `mIsNeedShowUpdateInfo` is still set.